Conference screens and actions show the conference's subject wherever a title is needed, falling back to generic labels when the subject is empty. This covers the conference title text, incoming-call dialogs, projection invites, join requests, notes and launch intents. The meeting number should be used in all these places instead, so users see the identifier they actually use to recognise and join a meeting. The existing fallbacks for a missing or empty value should keep working as they do now.

In ConfTextHelper, every title path reads session.getConfInfo().getSubject(). In the info-flag branch, an empty subject falls back to dt_conf_video_call_encrypt. In the first of the two later methods, the subject is discarded if it equals one of the generic encrypted labels, and in both a blank value is then replaced by getEncryptionLabel(session). The need is to make the meeting number the source. So I read getMeetingNo() where getSubject() is read now. The null checks on getConfInfo(), the empty and blank checks, and the label comparisons all stay as they are. This keeps every fallback intact and only swaps the value being checked. I considered adding a helper that picks the meeting number with a subject fallback. But the other call sites read the field directly, so a straight, consistent swap is simpler and easier to review.

The same swap is needed in the other readers. These are SessionIncomingConf, the incoming presenter (caller title, projection invite text, JoinConfRequest title), NoteMenu's openNote title, and ConfUtils2's intent confTitle. Other readers of getSubject() probably exist and still need a look.

Edge cases: a null getConfInfo() is still guarded here, and an empty meeting number still falls back to the encrypted or flag-based label. A meeting number will probably never match the generic labels, so those comparisons mostly become inert, though harmless.

Tests should cover three things. First, a session with a meeting number and a different subject shows the meeting number. Second, an empty meeting number yields the fallback label. Third, a null conf info does not crash.